The click helper's two methods for guarding taps call methods with unclear names instead of normal Rx operators, so they do not behave as intended. A tap should run its handler at once, and repeat taps should be ignored for 2 seconds (debounced) or 300 ms (rapid). This stops double submits and double page opens.

In `setOnClickDebounced` and `setOnClickRapid`, the chain on `RxView.clicks(view)` makes two calls with the same unclear name. One call takes an interval and a `TimeUnit`, and the other takes the click lambda. A single unclear name can stand for both the throttling operator and the subscription, as the same name does for several different calls in the battery page. `RxView.clicks` gives `Void?` items, which points to the Rx 1 API. I will use `throttleFirst` with the existing durations and finish with `subscribe`.

I pick `throttleFirst` over `debounce`, even though the first method's name suggests debouncing. `debounce` would hold back the first tap until clicks stop, which makes the UI feel slow. `throttleFirst` passes the first tap through at once and drops the rest inside the window. I leave the stray `listener` read and the discarded subscription alone. A test should move an Rx 1 `TestScheduler` through `RxJavaHooks`. It should check that the first click fires, a second click inside 2 s or 300 ms is dropped, and a click after the window fires again.